The list screens (deposit, refund, order report, manual discount, quality objection, pricing, and others) decide what to show by switching on the bare numbers 0, 1 and 2 for the unread, treated and untreated tabs. The same numbers are also forwarded as DATA_TYPE_KEY to the multi-choose screens. Nothing in the code says what each number means except scattered comments, so it is easy to mix them up. I want these switches to read by meaning instead of by number, with exactly the same behaviour and the same values passed between screens.

Today this activity switches on listDateType with literal cases. In getShowData, 0 loads getUnReadList and sets treatFlag to 1, 1 loads getTreatedList and sets treatFlag to 0, and 2 loads getUntreatList and sets treatFlag to 1. setViewsShow only has a branch for 2. The reload after an approval handles only 0 and 2, so the treated tab keeps its data. The multi-choose launcher copies 0, 1 or 2 into the DATA_TYPE_KEY extra. The meaning of each number lives only in comments, and it is copied across many sibling activities that have the same switches. That duplication is the real problem: one wrong digit silently shows the wrong list.

I will replace the literals with three named int constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. The sibling activities use the same names without qualification. One of them, HJPricingListActivity, extends PricingListActivity rather than BussinessBaseListActivity. So the constants probably belong in a common ancestor or an interface both hierarchies can see, and I still need to check where that is. They must be static final compile-time constants, or they cannot be used as case labels. I am not switching to an enum. The value travels through an Intent extra as an int and is compared against listDateType, which other code sets. An enum would force changes at every producer and consumer for no behavioural gain.

The values have to stay 0, 1 and 2. The receiving multi-choose activities, and whatever code sets listDateType, probably still compare against raw numbers in places I have not converted. If any constant differed, the wrong tab would open with no error. Each case must keep its current body exactly: the treatFlag assignments, the missing treated case in the reload path, and the default branches that do nothing. The other list activities get the same mechanical substitution. After that I should search for any remaining literal 0/1/2 comparisons on listDateType or reads of DATA_TYPE_KEY that ought to use the names.

A test should pin the three constants to 0, 1 and 2. For each tab type, it should check that getShowData selects the matching list and treatFlag. It should also check that the launched multi-choose Intent carries DATA_TYPE_KEY equal to the tab's type. Finally, it should confirm that the reload after an approval still leaves the treated list untouched.